Queued sounds are sometimes lost. If a sound is scheduled for a tick that never gets processed exactly (because ticks are skipped, or it is queued for a tick already past), it never plays and stays in the queue forever. Positioned broadcast sounds also seem to play from the wrong place. Late sounds should still play once, and positioned sounds should play at their position.

Right now each tick calls `serverTimeline.remove(this.serverTick)`, so only the batch keyed exactly at the current tick is played. Any batch whose key falls behind `serverTick` without ever matching it is never removed. That happens when a tick is skipped or when something is enqueued with a past tick. It silently never plays and leaks in the `TreeMap`. Since the timeline is already a `NavigableMap`, I'll take `headMap(serverTick, true)`, which covers every key at or before the current tick. I'll gather its values in ascending key order into one list, so older batches play first, and then clear the view, which removes those entries from the backing map. Each batch still plays at most once. The existing null check becomes redundant but harmless. I'll also update the field's doc comment to match.

Separately, in the positioned play builder, `.atPosition(position)` is called before `.broadcast()`. Probably `broadcast()` resets or overrides the position, so I'll set the position after broadcasting. That builder's semantics still need a look to confirm. A test should queue a sound at a tick already passed (or skip ticks) and assert it plays exactly once and the timeline ends empty. It should also check that future batches are left untouched.